The GVP dismiss listeners and the parameters fragment hold the late-assigned dialog in kotlin.jvm.internal.Ref.ObjectRef. That is a Kotlin compiler-internal class and is not meant for app code. Switch the holder to a supported public type, keeping behaviour the same: the dialog is set after the listener exists, and a click with no dialog does nothing.

Right now GvpMonitoringDismissListener takes a Ref.ObjectRef<AlertDialog> and calls element?.dismiss() on click. The holder is needed because GvpParametersFragment.note() builds the listener before show() returns the dialog, so the listener can only reach the dialog through a box filled in afterwards. Ref is in kotlin.jvm.internal, which is an implementation detail of the compiler. I want a standard mutable box instead. AtomicReference from java.util.concurrent.atomic fits: get() returns null until set() runs, so the null-dialog no-op is kept. A lateinit or a captured local var would work, but the listener is a separate class, so it has to receive the box explicitly.

The constructor type has to change in both dismiss listeners (the cradle-type dustbin one too). It also changes in the abstract dismissListener signature, in both overrides, and in note(), which now wraps the builder chain in dialog.set(...). I update the KDoc wording to say "dialog" rather than "element". A test should check that clicking before set() does nothing, and that clicking after set() dismisses the dialog that was stored.